Resending the same API request should work like a fresh request. Today, the first send writes the default parameters, including the timestamp and the sign, into the request's own map. That map is also the builder's map. A second send skips those defaults because they are already set, so it goes out with a stale timestamp and sign. The caller's map is changed behind their back as well. Also, an exception thrown from the caller's own callback should not be reported back to that callback as "api response parse failed".

Right now `execute` in ApiRequest works directly on `this.params`. It creates a map only when the request came from BuilderString. Each default is put only when the caller hasn't set it, and the sign comes last, computed over everything before it. The builder's `build` hands its own map to the request, so these writes land in the builder's map too. Once a request has been executed, its timestamp and sign count as "caller-set". A repeat send keeps them, and the sign no longer reflects a fresh timestamp.

I'll have `execute` build a local copy: a new HashMap from `this.params`, or an empty one when there is none. The defaults and sign go into that copy. I'm keeping the shared map between builder and request on purpose, because addParam calls made after `build` should still reach the request. Copying at build time would break that, so the copy belongs in `execute`. The comment on `build` has to change so it no longer says execute writes into the shared map. Values the caller really set are still copied in, so they still win over defaults.

In the three response handlers, the catch is `Exception`. That try block also holds the `callback` calls, and probably the success path as well. So a bug in the caller's callback gets caught, logged and turned into a second callback, `onFailed` with R_CODE_RESPONSE_ERROR. Narrowing the catch to JSONException keeps the parse-failure path for malformed responses and lets callback errors propagate. This needs the JSONException import.

Tests should cover several cases. Executing one built request twice must produce a new timestamp and sign each time. The builder's map must hold no defaults after execute. A param added after build must still be sent. Malformed JSON must still give the parse-failure code, and a throwing callback must not trigger `onFailed`.